The test for registering a new push token currently signs in and waits for push to be enabled before any FCM token arrives. That skips the common real-world order, where the token arrives while the user is still signed out. The test should cover that order and confirm the token still reaches the backend after sign-in.

Today newTokenIsRegisteredWithPushStillOn signs in, waits until app.pushController.isPushEnabled is true, and only then builds UnidaysMessagingService and calls onNewToken("fcm-1"). That only checks the path where the token arrives after push is already on. On a fresh install, FCM often delivers the token before the user signs in. If the app dropped or failed to remember a token received while signed out, this test would not catch it. I want the token to arrive first and sign-in to follow, and then still expect a pushRegistrations record that contains "PushToken":"fcm-1".

I am changing the order rather than writing a separate test, because the rest of the scenario stays the same. The later rotation to fcm-2 still has to replace the record, so that there is exactly one registration and it contains fcm-2. I am dropping the wait on isPushEnabled because the backend record is the real signal. The idle on stored registrations already waits for sign-in and registration to finish. If this now fails, the production code probably needs to keep the token until sign-in, and I still need to check that.